The ringtone settings screen, opened through FragmentLoaderActivity with "TYPE_SETTING_RING", has no test in MainScreensTest. Nothing checks that it lists the device's ringtones, that the first one counts as the saved choice by default, or that tapping another ringtone stores it. A change to the list adapter, the media query or the storage in RunningPool could break picking a ringtone without anyone noticing. A test is wanted that shows the screen with two platform ringtones, checks the default, chooses the second and confirms that choice is the one kept.

The test class already drives several screens under Robolectric. It starts FragmentLoaderActivity from an Intent pulled off the application's started activities, then polls with await until the UI settles. The ring settings screen gets its rows from the platform's ringtone list, which sits in the media content provider. Under Robolectric that provider is empty unless the test registers one, so the list would have nothing in it. I need a fake provider registered with the "media" authority through Robolectric.setupContentProvider.

My provider answers query with a MatrixCursor built from whatever projection the caller asks for. Each row holds an id, a title and a data path. This probably matches the column order the ringtone code requests, which still needs a look in the fragment or the RingtoneManager cursor code. If the projection has a different number of columns, addRow will throw. I point the paths under getContext().getFilesDir() so they look like real files. Apart from onCreate, which returns true, the other provider methods return null or 0, since the screen only reads.

Selecting a row probably previews the sound through RingtoneManager.getRingtone. Robolectric's default behaviour there may not give back a Ringtone the code can play, so I shadow RingtoneManager with a small @Implements class. Its getRingtone builds a Ringtone directly with the (Context, boolean) constructor, and the test turns it on with @Config(shadows = ...). I could mock at a higher level, for example stubbing RunningPool, but that would skip the very path I want covered. Shadowing only the platform call keeps the app's own logic under test. I still have to check that the hidden Ringtone constructor can be reached at the compile SDK and Robolectric version.

The list fills asynchronously, so the test waits until the adapter is set and getChildCount() is 2. Both rows have to be laid out as children before performItemClick can be given getChildAt(1). The edge case is the default: with nothing saved yet, getRingInfo should report the first ringtone, id "1".

The test should pin down three things. The screen shows exactly the two provider rows. The default saved ring has id "1". After clicking position 1, getRingInfo returns the name "Bells". I need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Context, Ringtone, RingtoneManager and Uri. I also need Config, Implementation and Implements. File must already be imported in this class, since the provider uses it and I am not adding that import.